ToggleSetItem, the click handler that adds or removes an item in a set held in Compose state, is written against opaque type names: m1_2 for the state, lq.Unit, mq.CollectionsKt, and zq.Function0/Function1. That makes it hard to read, to check against the real Compose and Kotlin APIs, and to keep in line with the other UI handlers. It should use the real MutableState, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions types, with no change in behaviour.

Right now ToggleSetItem implements zq.Function0. It holds an m1_2 state, a contained flag, an item string and a zq.Function1 onChange. In invoke it reads state.getValue() and copies it with CollectionsKt.toMutableSet, so that setting the state hands observers a new value and not the set they already hold. The class works, but m1_2 and the lq/mq/zq packages say nothing to a reader. From how the field is used (getValue, and a set written back) m1_2 is probably Compose's MutableState, and the rest map onto kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions. Handlers such as StepAction, ConditionalInvoke and PickerLaunchAction are getting the same treatment, so this class should follow them.

I am renaming types only. The fields, the constructor order, the copy-before-set logic and the meaning of contained all stay as they are. The @Override comment still mentions zq.Function0, and I will leave it for now. Anything that constructs ToggleSetItem now has to pass the kotlin Function1 and MutableState types, so callers need a check. A test should pin down two things. With contained false, invoke passes a new set that includes item. With contained true, it removes item. In both cases the original set instance is left unmodified.